BillDetailFragment still imports the old support-library Nullable annotation. It also registers its withdraw-details callback as a raw OkHttpUICallback.ResultCallback that receives a plain Object. It should build against AndroidX like the other wallet fragments, and its success handler should receive a BillListItemBean directly.

BillDetailFragment imports android.support.annotation.Nullable. The other wallet fragments are moving to the androidx artifacts, so this import has to become androidx.annotation.Nullable for the project to compile consistently. The fragment's getAsync call for WALLET_WITH_DRAW_DETAILS also passes a raw ResultCallback, whose onSuccess takes Object and then casts to BillListItemBean. A raw type gives no compile-time tie between the callback and the bean it expects. I'll parameterise it as ResultCallback<BillListItemBean>, which is how the sibling fragments now do it, and make onSuccess take BillListItemBean.

The cast inside onSuccess becomes redundant, but it is harmless, and I'll keep the edit minimal. Other overrides in that anonymous class, such as the failure path, probably don't depend on the type parameter, but they still need a look. Whether the parameter also drives response deserialization inside OkHttpManager needs checking. A test should confirm that a withdraw-details response reaches handleBillResult as a BillListItemBean.